The DI definition that supplies UserStore as a PrefsStorageImpl uses a raw Lambda base type and a short, unclear null-check helper. The result is hard to read and inconsistent with the standard Kotlin intrinsics. It should read clearly, with a typed base class and explicit null checks, matching the sibling definitions so the storage module stays maintainable.

PrefsStorageDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, UserStore>. Its invoke checks the receiver and parameters with Intrinsics.e, a name that does not say what it checks, and then returns a new PrefsStorageImpl without reading anything from the scope. The sibling definitions need the same treatment: ConfigRepositoryDefinition, LocalStoragePrefsDefinition and BluetoothUuidProvider. AppModule also has to register the four as singles. So I want this file to match them. I will parameterize the base as Lambda<UserStore> and call Intrinsics.checkNotNullParameter with the same argument names, "$receiver" and "it".

Behaviour should not change. Each call still creates a fresh PrefsStorageImpl, and nothing is read from the scope, so there are no new dependencies. Because ConfigRepositoryDefinition wraps this UserStore, a test should resolve UserStore and UserStorage from the storage module. It should confirm that the store is a PrefsStorageImpl and that the UserStorageImpl holds that same store. It should also confirm that a null receiver throws from the parameter check.